The banner list marshaller closure for OffersQuery imports kotlin.Function2 under the alias onPreAttached. That name says nothing about what the type is, so readers mistake it for a callback hook. Its supertype should read plainly as a two-argument function type, matching the sibling closures.

OffersQueryBannerMarshallerClosure1x1 implements a two-argument function from a nullable list of OffersQuery.Data1 and a ResponseWriter.ListItemWriter to Unit. It does this through an import alias that renames kotlin.Function2 to onPreAttached. The alias is purely cosmetic. It changes no behaviour, but it hides the fact that the object is a plain function value and suggests a lifecycle hook that does not exist. The fix is to import Function2 under its real name and use that in the supertype. The invoke signature and body stay as they are. Swapping the supertype for a lambda or a typealias would add churn, and the invoke override already matches Function2's shape exactly.

The same alias appears in the other marshaller closures in this package and in ApplyCouponQueryInstrumentClosure, so I'll rename it there too for consistency. Each file only needs its import and supertype reference touched. Nothing changes at runtime. The check is simply that the module compiles and that callers passing this object where a Function2 is expected still type-check.